When a user taps the position field while editing an outbound stock record, the picker should open with the record's current position already selected. That way the user can see and keep the existing value instead of reselecting it. The same is needed on the inbound and other-stock detail screens.

Today the click handler on the position field checks that posPicker is not null and that positions is non-empty. It then calls posPicker.show(posText, posPrefix, posSuffix); otherwise it toasts "暂无仓位！". The picker is probably reworked so that opening it pre-selected from the current prefix and suffix has its own explicit entry point, showWithSelection. I switch the call to that and keep the same arguments and the same guard. The null-or-empty check stays as it is; it uses the non-short-circuit & operator, which I leave alone here. I should still check how showWithSelection handles a prefix or suffix that matches no entry in positions.

The fragment also needs to implement StockDetailInAdapter.Callback. That follows the pattern the sibling StockDetailIn and StockDetailOther fragments adopt, probably because the adapter now calls back into its host through that interface. I still need to check which callback methods this fragment must supply. A test should confirm that, for a record with a known position, the picker opens with that position selected.